The DebugPreferencesProvider factory, like the other generated-style factories, is typed against opaque short names (zb.c_2, te.a_2) instead of the standard dependency-injection interfaces. That makes the code hard to read and inconsistent with how other factories are being expressed. It should use the conventional Dagger factory and javax.inject provider types, while keeping its behaviour unchanged.

Today DebugPreferencesProvider_Factory implements zb.c_2<DebugPreferencesProvider> and holds a te.a_2<DebugPreferences>. The constructor, the static create and the field all use that type. get() calls newInstance on debugPreferencesProvider.get(), so te.a_2 is plainly a provider and zb.c_2 plainly a factory. The names are unclear and tell a reader nothing. Neighbouring factories such as AuthViewFactory and ServiceModuleFactory are moving to dagger.internal.Factory and javax.inject.Provider. The component builder is also moving from zb.e_2 to Preconditions. This file should follow the same pattern so that the provider graph type-checks as one consistent set of types.

I'll use fully qualified names in the implements clause and in the three places the provider type appears, rather than touching the imports. Only the type names change; get(), create and the constructor keep their logic. Callers that pass providers into create probably need the same type, so the component wiring still needs a check. A compile of the module is the real test. A small test could also confirm that get() builds a new DebugPreferencesProvider from the provider's current value on each call.